When a policy is already recorded as wholly created or deleted, a later element-level update for that same policy narrows the record to just that element. Consumers then treat the policy as partially changed instead of fully created or deleted. A whole-policy mark should stay in force.

In `update`, I look up the per-policy map in `updateInfo`. If it is null, I create it and store it. Then the code goes on to record the element type and resource kind key. From the comment I am adding, an empty map for a policy seems to mean "whole policy created or deleted". The code that writes that empty entry probably lives elsewhere in the class, so I should confirm it. Right now an empty map is handled like an ordinary one, so a later element update fills it in. That quietly turns "everything changed" into "only this element changed".

The fix is an early return when the map exists but is empty. Granular updates then become no-ops for a policy that is already marked whole. I keep the null case as it is, so that first-time element updates still create the map. I check before the null branch so that the two cases stay clearly apart. A test should mark a policy as created or deleted, then call `update` with some element type and key. It should assert that the entry stays empty. It should also cover that a normal first update still records the key.